The goods-detail screens, including the coupon adapter, look up layouts and strings through the holder classes `unnamed.LayoutRes`, `LayoutRes2` and `StringResourceIds` instead of the app's generated `R` class. These resources should be read from `com.pelsavia.app.R` so the code follows the usual Android pattern and stays in step with the real resource definitions. Nothing visible should change.

Today `DetailBaseCouponAdapter` passes `LayoutRes.holder_base_coupon_item` to the `BaseQuickAdapter` constructor. It formats the coupon text with `StringResourceIds.str_full_to_reduce`, giving the reduce amount as the first argument and the cash condition as the second, both through `PayUtils.getPrice`. I'll import `com.pelsavia.app.R` and use `R.layout.holder_base_coupon_item` and `R.string.str_full_to_reduce` instead. After that, the two holder imports are dead and can go. The argument order and the null check on `cashCondition` and `reduceAmount` stay exactly as they are. This is only a rename of where the IDs come from.

The same swap is needed across the detail screens: `DetailsAdapter`, `DetailsBoughtTogetherModuleAdapter`, `GoodsDetailBaseInfoView` and probably others. I'm leaving `ViewIds` alone here because view IDs are a separate step. Each resource name has to exist under `R`, which the compiler will confirm. A check should show that the coupon row inflates and still prints the reduce amount before the threshold.